The need-list fragment misbehaves in several ways. Broadcasts can arrive more than once after the fragment re-registers. The scope picked on the map screen is ignored. The app can crash when a network reply comes back after the fragment has gone. A failed load leaves the pull-to-refresh spinner running and skips a page on the next scroll. These should all be fixed so the list stays reliable.

registerBroadCast gets the LocalBroadcastManager and registers mReceiver with a fresh IntentFilter. Nothing unregisters an earlier registration first. If this runs again on the same instance, the receiver is probably registered twice and handles each action twice. I will unregister mReceiver when it is non-null before registering it again. In the activity-result branch for the map selection, the code calls bundle.getInt("re_scope", -1) and throws the value away. As a result, refreshCity and dataBind run with the old range. I will assign the result to range and use the current range as the default, so a missing extra keeps the current scope instead of setting it to -1.

The handler fetches its owner through getOwner and uses it without any check. A reply that arrives after the fragment is destroyed or detached then touches a null or detached fragment. I will return early, through super.handleMessage, when the owner is null or not added. Case 3, the failure path, stops the first-open dialog but does not end the refresh. It also leaves cur_page advanced, probably by the load-more code before the request. I will call ptrListView.onRefreshComplete and decrement cur_page only when it is above 1, so page 1 stays put. Tests should check four things: one delivery per broadcast after re-registration, that the chosen scope reaches range, that no crash occurs after detach, and that the page and spinner are restored after a failure.